In the playback screen, tapping the video after playback has finished leaves the tap counter stuck, so later taps are not recognised correctly. Separately, the frame-rendering log can crash or misbehave when the duration is not yet known (zero). Both should be fixed.

The tap handler counts clicks in clickCount and, for a single click, returns early when videoView.getPlayerState() is PlayerState.COMPLETED. That early return skips whatever normally resets the counter further down, so clickCount probably stays at 1 and the next tap is read as a second click. I'll zero clickCount right before that return. That keeps the reset local to the branch instead of restructuring the click logic.

In the info listener, case 10004 logs a progress percentage by dividing extra * 100 by videoView.getDuration(). If the duration is 0, which is likely early in playback, that divides by zero. I'll read the duration once into a local and log 0 progress unless it is positive. A test should tap once after completion and check that the next single tap acts as a single click. It should also fire a 10004 event while the duration is 0 and expect no exception.